Callbacks in the scanning screens, user screen and work dialogs reach members of their enclosing class through redundant qualified references such as `QrBatchListFragment.this.mContext`, `QrActivity.this.dismissWaitingDialog()` and `UserActivity.this.showToastMsg(...)`. The qualifiers add noise and make the code harder to read. They should be dropped so the calls use the plain member names, with behaviour left exactly as it is now.

In QrBatchListFragment, the anonymous observer and click callbacks reach outer members through `QrBatchListFragment.this`. Examples are `mContext` for `goBackWithResult`, `mContext.getFragmentManager()` for the detail dialog, and `dismissWaitingDialog()` before moving to QrBindOrderActivity. The same pattern appears in QrActivity, QrBindOrderListFragment, PrintListFragment, UserActivity, OffworkDialog and WorkDialog, so I'll strip the qualifier from all of them in one pass instead of leaving the style mixed. Inside lambdas, `this` already means the enclosing instance, so the `isFinishing()` call in the postDelayed lambda of `reset()` is unaffected.

The one real risk is shadowing. An anonymous class such as `ProgressHttpObserver` or the observer passed to `HttpClientApi.post` may declare its own `mContext`, `showToastMsg`, `dismiss` or `dismissWaitingDialog`. `ProgressHttpObserver` takes `mContext` in its constructor, so it probably keeps a context field, and a callback method such as `onSuccess` could then bind to that field instead of the fragment's. I still need to check those observer classes and their supertypes for members with those names before removing the qualifier. If one exists, the explicit `Outer.this` has to stay. Beyond that check, a compile plus a quick run through scan, bind, detail-dialog and sign-in/out should confirm the toasts, dialogs and navigation behave as before. No new test seems necessary.